Two display and settings glitches need fixing. When a date falls in a year without tide data, the screen shows "No Tide Data Available", but lines 10 through 13 keep stale text from before. Separately, turning the grid on or off from the height-marking screen doesn't reliably take effect or persist. Both should behave consistently.

In the badYear branch of the drawing code, I set line3 to the red "No Tide Data Available" message and blank line4 and lines 6 through 9. But line10 through line13 are never cleared, so they probably still hold text from the last valid date and get drawn under the error. The fix is to blank those four as well, in the same place as the others, so the error screen is clean.

In the height-marking result handler, reading the ShowGrid extra sets gridControl to 0 or 2. But newGridControl, which elsewhere seems to signal that the grid setting changed, is not raised. So the new value probably isn't redrawn or saved, and the menu grid choice may win instead. I'll set newGridControl to true right there. Tests should check that line10–13 are empty in the no-data case. They should also check that marking a height with the grid on, after choosing the basic grid from the menu, restores gridControl as 2 after a restart.